The type that represents a peer's public identity in p2p.core is called PublicKey2. The name says nothing about its role, and the "2" suffix reads like a leftover. It is used everywhere as the peer's identity: map keys, connection ids, certificate-derived ids. It should carry a clear, role-describing name across the codebase and tests, so readers understand what they are holding.

PublicKey2 wraps the raw Ed25519 public key bytes. It is built from KeyPair.getPublicKey(), recovered from a TLS certificate via fromCertificate, serialized with getBytes/fromBytes, and turned into the "12D3KooW…" string by toPeerId. In practice it is the peer identifier. Reservation keys its reservations map by it. ConnectionDispatcher looks up connections by it. The tests hold serverId and clientId as this type. I'm renaming it to PeerId because that matches its use. I'm not inventing a separate wrapper or keeping an alias, since that would leave two names for one thing. The rename is purely nominal: constructors, fromCertificate, fromBytes, getBytes, toPeerId and equality all keep their behaviour.

The work is mechanical but spread out. Every import and field needs the new name, including in PrivateIdentity's record component and getPublicKey return type, Reservation, IpfsNodeManager's byte helpers, and the various tests. In this routing test it's the import, the two id fields, the certificate helper and setUp. I'll keep accessor names like getPublicKey unchanged to limit churn. Other callers probably need a sweep too. The existing tests should keep passing unchanged in behaviour. The certificate round-trip equality and the IllegalStateException on a mismatched certificate already pin down that nothing shifted.